The delivery active order screen cannot tell what a cancel request actually did. The cancel result carries only raw flags, so the screen cannot tell success, a pending superapp cancel, cancel unavailable, cancel time expired, or an already closed order. It needs those outcomes to pick the right message.

Today CancelOrderResult is a plain data class of flags: cancelled, driverArrived, orderInProgress and deliverySuperappCancellationStarted, all defaulting to false. Every caller has to combine them itself. The delivery code reads outcomes by name, and the new notification use case takes an "order already closed" answer. I want those outcomes derived in one place. I'll add them as getters in a class body, not as new constructor fields. That keeps the constructor, copy and equality unchanged, so existing producers need no edits and the outcomes can never disagree with the flags.

`cancelled` wins over everything: each failure outcome requires `!cancelled`. A started superapp cancellation counts as pending, not as a failure. "Already closed" is the leftover case where no flag is set. These outcomes are not exclusive. Both `orderInProgress` and `driverArrived` can be true together, and so can pending with either of them. A test should pin the full truth table, including those overlaps and the all-false default meaning already closed. The delivery screen's handling of overlapping outcomes probably still needs a look.